The Android Facebook integration posts scores to, and loads scores from, a score server whose address is hardcoded. That means the score flow cannot be tested against a local server. Also, when posting a score returns an unexpected response, the game still reports the score as posted, so real failures are hidden. The score server address should be configurable through a system property, falling back to the current address, and failed posts should be reported as errors.

In AndroidFacebookIntegration, the share-score task builds an HttpPost to a literal URL ending in postScore.php. The load-scores task does the same with getScores.php. Both use the same base path. Once the share response comes back, a trimmed "Success 0" sets ScoreShareHelper.result to Posted, and the final else branch, commented as the error case, also sets Posted. An unexpected response is therefore reported as a successful post, and any test that wants to check a failure can't see one. That branch should set ScoreShareResult.Error.

For the address, I'm giving Settings a scoreServerUrl() that reads the ralmelix.scoreServer system property. Its default is the current base path with a trailing slash, so both requests just append the script name. I'm reading it on every call rather than caching it in a static, so a test can set the property before starting the activity and point it at a local server. The default keeps production behaviour the same. The picture download in UserScoreBox has the same hardcoded-host problem, so it gets a matching pictureServerUrl() in the same place. I'm keeping all server addresses in Settings rather than adding a constant to each class.

A test should launch the activity under Robolectric with the property pointing at a local score server. It should then share scores, check they come back from getScores highest first, and check that an unrecognised post response leaves the result as Error instead of Posted. The property value has to end with a slash, since the script name is concatenated directly onto it.